The asset-related types are spread across several packages. Font, AssetDefinition and AssetMap get imported from places like asset, assetmodel, assetconfig, config, fonts and typeface. The API should live in one consistent assets package, so that callers import one location. Kotlin code should be able to use properties such as configType and id instead of Java-style getters.

ObviLix imports AssetDefinition and Font from the old asset package. It overrides getConfigType() as a function that returns ObviLix::class.java. The asset types are being gathered into a single assets package, and AssetDefinition now exposes the config type as a Kotlin property. So this override no longer matches its supertype. I switch the imports to assets.AssetDefinition and assets.Font, and I turn the override into a `val configType` whose getter returns ObviLix::class.java. The returned value stays the same, and I keep it as a getter so it is computed on access rather than stored in a backing field that the parcel logic might touch.

Other places have to follow along. Sibling ObviLix subclasses need the same import changes. Calls like font.getId() become font.id. The items that resolve options now take AssetMap<*> and call find instead of getAssetById. Any remaining Java callers of getConfigType() probably still compile through the generated getter, but that still needs a look. A test should check that configType on an ObviLix subclass still returns ObviLix::class.java.